The result DAO interface is hard to use correctly. Its method names do not say what they look up. `findByHost` and `countByDomain` read as if they filter by host or domain, and `deleteByIds` takes a raw `ArrayList` that holds subdomains. Several methods return a raw `List` or take a raw `ArrayList`, so callers get unchecked warnings and no element type. The interface also carries JetBrains nullability annotations that its sibling DAO interfaces are dropping. I want each method name to state the column it works on, every collection to be typed, and the annotations gone so the interface matches the other DAOs.

Today `ResultDao2` declares its methods with `@Nullable` and `@NotNull` from `org.jetbrains.annotations`. Many of the names talk about domains, hosts or ids, which does not match what the parameters are. `deleteByIds` takes a raw `ArrayList`, and `rawQueryList` returns a raw `List`. I am giving each method the name of the column it really keys on. So `deleteByDomain` becomes `deleteByServiceId`, and the single-entity lookup becomes `getByServiceId`. `findAllByDomain` becomes `findAllByPackageName`, `findByActions` becomes `findByServiceIds` and `listActionsByDomain` becomes `listByPackage`. The delete keyed on action becomes `deleteByServiceInstanceId`, and the count becomes `countByAction`. The raw collections become `ArrayList<String>` and `List<ResultEntity>`. The sibling interfaces `SceneResultDao2`, `ServiceIntentDao`, `ResultDao` and `NegativeFeedBackDao` drop their annotations and get typed collections the same way, but keep their method names.

The tricky rename is `findByAction`. Today it returns a single nullable `ResultEntity`. After the change the same name belongs to the old `findByHost`, which returns `List<ResultEntity>`. A caller that still expects one entity from `findByAction` fails to compile against the new return type. That is the outcome I want, but I have to update every such call site to `getByServiceId`, not just rename mechanically. I chose renaming over adding aliases because keeping both names would preserve the misleading ones.

Dropping the annotations removes the nullability hints that Kotlin callers use. Those callers probably see platform types now. The class comment still warns that list returns may be null, so call sites should keep their null checks. The `rawQueryList` comment still calls the list untyped, and that probably needs another look. The implementation classes and every caller need matching renames. A test should pin down that each renamed query hits the intended column, for example that `deleteBySubdomains` removes only rows with matching subdomains. It should also check that `findByAction` returns every matching row.